In landscape the compass screen can show headings above 359, up to 450°, because the landscape correction pushes the value past a full turn without bringing it back. A heading such as 390° means nothing to a user; it should read 30°. The compass should always show a heading between 0 and 359 in either orientation. I also want the compass tests to confirm that the back button on this screen actually leaves it. Users rely on that button to get out of the compass.

In CompassActivity, when the configuration orientation is ORIENTATION_LANDSCAPE, the code adds 90 to rotationInDegrees and leaves the sum as is. Its own comment admits values up to 450 can be shown. The same value feeds both the heading text and the needle's setRotation. The fix is to take the sum modulo 360. I could instead subtract 360 when the sum reaches 360, which is equivalent here. The rotation before the correction probably already lies in 0..359, so the sum stays below 450 and one subtraction would be enough. Modulo states the intent in one expression. For the needle, a rotation of -30 instead of -390 looks the same, so only the number shown changes.

The compass test needs a landscape case. With @Config(qualifiers = "land"), I register an accelerometer and a magnetometer through the existing addSensor helper and open the screen via openFromHome. Then I send a flat accelerometer reading of (0, 0, 9.81) and a magnetometer reading of (17.32, 10, -40). That places north at (-sin 300°, cos 300°), so the top of the device faces 300°. Portrait would read 300°. Landscape adds 90 to get 390, and the wrap must bring it to "30°". The heading must cross 360 after the correction, or the test would pass without the wrap.

I'll also append a back-button check to an existing compass test that already opens the screen. It clicks R.id.backbtn and asserts that the activity isFinishing. That pins down exit behaviour that nothing tests today. Whether the click handler on backbtn actually finishes the activity still needs a look when I run it.